When a binary Word document is read, the main text's bookmarks, glossary entries, drawing anchors, comments and smart tags cannot be placed. The reader keeps only some of the tables that describe the text by character position. The text reader's position handlers need to know what starts or ends at each character. That includes bookmark starts and ends, among them the special _PictureBullets marker. Without that, bookmarks and the other position-bound items are lost or misplaced in the converted output.

Today the DocumentReader2 constructor reads the file information block and the table stream. It keeps two run tables, bookmarks and paragraphRuns, built by readRuns from ruleSlotm and ruleSlotn, plus the field-link set in listOverrides. The text reader now walks the main text with an array of position handlers. Those handlers want more than this: the picture-bullet handlers, for example, have to look up the bookmark start and end entries by index. So I want the document reader to parse the missing position tables up front and expose them as public fields, next to the tables it already holds. That way every handler reads from one place instead of each table being parsed lazily elsewhere.

I am adding a bookmark table with its names and its start and end tables, plus glossary entries, shape anchors, comments and smart tags. The glossary field is called settings and the comments field is called fontTable. Those names are unclear, so the doc comments must say what each one holds. The anchor table is built for story 0, the main text. The smart tag store gets the callback, probably so it can report elements. All of them are read at the end of the constructor, once the file information block and table stream exist.

Tests should cover a document with named bookmarks, checking that each start and end lands at its position. They should check that _PictureBullets produces no bookmark end. They should also cover a document whose tables are empty, which still needs a look to confirm these readers handle zero-length tables.